The hymn screens give their local variables vague or misleading names. The intent is called displayHymn, the title is intentMessage1, and the StringBuilder shares the class's own name (hymn415, hymn408 and so on). This makes the code harder to read and to compare across the many near-identical activities. The wanted outcome is clear, uniform names in every hymn activity, with no change in behaviour.

Each hymn activity's onCreate does the same things. It inflates activity_hymn001, finds messageWindow, reads the "actionBarTitle" extra from getIntent() and sets it as the action bar title. It then appends the hymn text to a StringBuilder inside a loop that runs range times, and range is 1. Finally it passes the builder to setText. The intent variable is displayHymn, which suggests an action rather than an object. intentMessage1 hides that the value is the title. The builder is named exactly like the enclosing class, e.g. hymn415 inside class hymn415. That is legal in Java, but it reads like a type reference.

I'll rename these to intent, title and builder in every hymn activity. That covers this file and its siblings such as hymn402, hymn403, hymn405, hymn408, hymn409 and hymn419, so the files stay diffable against one another. The extra key, the null-title case, the range loop and the text itself stay as they are. Only the declarations and the getStringExtra, setTitle, append and setText call sites need updating. Since nothing behavioural moves, a compile plus a quick check that the title and verses still display is enough.